The banner setup in the home fragment configures its style and indicator position with bare integers, 1 and 6. A reader cannot tell what they mean without looking up the banner library. These calls should say what they mean, with no change to how the banner looks or behaves.

HomeFragment configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). The literals are opaque. The youth banner library defines named constants for these values in BannerConfig, so I can use CIRCLE_INDICATOR for the style and CENTER for the gravity. I don't want the rendered banner to change. That means I should check that those constants really map to 1 and 6 in the library version the project uses. If they don't, this is a visual change and not a readability one.

This needs a new import of com.youth.banner.BannerConfig in the fragment. EmpuriumFragment makes the same two literal calls, so I'll update it the same way to keep them consistent. In BaseLazyFragment, the SDK check against 21 in setStatusBar reads better as Build.VERSION_CODES.LOLLIPOP, and that is a no-op change. No behavioural test really applies here. At most, a check could confirm the constants' values, or someone could look at the banner indicator on screen.